The track-info helper classes around Podcast36020 open and remove dialogs using bare numbers like 2 and 3. Readers can't tell which dialog is meant, and if the activity's dialog ids change, these callers would silently drift. They should refer to the activity's named dialog ids.

Right now Podcast36020InfoListener calls podcast.removeDialog(3) to dismiss the "retrieving track" dialog and podcast.showDialog(2) to show the track info. The same literals appear in Podcast36020InfoRunnable, and Podcast36020ErrorRunnable has the 3. Podcast36020 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private, so the helper classes can't reach them and copied the numbers instead. That duplication is the real problem: the ids live in two places that can get out of sync.

I'll drop the private modifier so the constants become package-private, since the helpers sit in the same package. I won't make them public or duplicate them into each helper. Then every literal in the three classes gets swapped for Podcast36020.DIALOG_GETTING_TRACK_INFO or Podcast36020.DIALOG_TRACK_INFO. The values stay the same, so behaviour shouldn't change. A check only has to confirm that the constants still equal 2 and 3, and that the activity's onCreateDialog switch keeps matching them.